The check-out rules test covers stop stay, travel time, fake GPS and the reminder. It does not cover the two suggestion rules that fire when a rider leaves public transport. One is walking away after losing the stop. The other is getting off a vehicle away from a transfer station. These rules decide when someone is asked to check out. A regression in their timing or conditions could nag riders who are still travelling, or stay silent when they have left. The wanted outcome is tests that pin down when each suggestion appears, which notification and check-out type it carries, and when it stays quiet.

CheckOutRulesTest builds events through a small `event` helper. That helper fills in only the action, an optional location and the route flag, and passes null for stops and vehicles. That is enough for the existing rules, which react to stop found/lost and route updates. `PublicTransportSuggestionRule` and `SuggestionExitRule` probably depend on more than that. They look at vehicle updates, the stops in a `StopFound` event (including whether a stop is a transfer station) and how fast the user is moving. So the helper has to grow optional `stops` and `vehicles` parameters that go into the matching `Event` constructor slots. The existing calls keep working unchanged.

I also need a compact way to say "the user is moving at N m/s". I'll add a `moving` helper that builds an `Event.Location2` with only the speed set. I still need to check that the fifth constructor argument really is the speed. These rules work on a scale of seconds rather than minutes, so I'll add a `sec` helper next to `at`.

For the walk-away rule, the scenario starts with `StopLost` and then sends walking-speed location updates (1.5 m/s). At 30 seconds nothing should happen. At 61 seconds the rule should return `StoppedUsingPublicTransportSuggestion` with `CheckOutType.AssistLeftStationOnFoot`. A later walking update should return null, because the suggestion must come only once. Repeated nagging is exactly the behaviour that would annoy riders. I should confirm that the rule's time threshold sits between those two points rather than assume it.

The counter-cases matter as much. After losing the stop, a user moving at 8 m/s is riding, not walking, and must get no suggestion. The same goes for a user who walks slowly when a vehicle update has reported a bus nearby after the stop was lost. That case covers someone moving about inside a vehicle. I'll use fresh rule instances for each scenario so that state does not leak between them.

For the exit rule, a shared scenario helper parameterised on `transferStation` keeps both branches readable. The scenario sees a bus at t0, with its `timestamp` set explicitly since the rule probably ages vehicles by it. It finds a stop at 150 s whose `StopInfo` carries the transfer flag in its last argument. It sees walking at 160 s, and an empty vehicle list at 170 s, which must not produce a result right away. The helper then returns the results at 195 s and 201 s. Away from a transfer station, the first should be null and the second should be `ExitVehicleNoTransitStationSuggestion` with `AssistExitVehicleNoTransitStation`. That is consistent with a delay of about 30 seconds after the vehicle disappears. At a transfer station, both must be null, because the rider is probably changing vehicles rather than ending the trip.

No production code needs to change. The rules already exist, and this is coverage only. I'll update the class doc comment to list "left transport" and "left vehicle" next to the other rules. The tests should pin down the notification codes, the check-out types, the quiet periods before each threshold, the one-shot behaviour and the transfer-station exemption. Passing `null` as the event in `resultForStop` for the exit-rule checks also tests that the rule fires on time alone.